The schedule screen for football played in quarters drops games without any error. If one game in the schedule-score response comes back with a null referee list or a null score-keeper list, that game and every game after it are left out. Only the games parsed before it are grouped and shown. A response body that fails to parse as JSON is not handled at all. Every game the server returns should appear, and a game with no referees or score keepers should show empty lists. A malformed response should not take the screen down. The sibling schedule screens need the same fix.

Today the score handler in this activity walks the parsed games. For each one it rebuilds the referee list and the score-keeper list as fresh EditScoreRefereeModel and EditScoreScoreKeeperModel objects, each holding only the two ids. Both loops take their bound from `scoreBoard_data.getRefereeList().size()` and `getScoreKeeperList().size()`. When the response leaves either list null, that call throws a NullPointerException. The exception is caught outside the per-game loop, so all the remaining games are lost. The games already added to scoreBoardViewSchedule_data still go through regrouping, which is why the screen shows a partial schedule instead of failing visibly. Both handlers wrap parsing in `catch (NullPointerException e)` only. A Gson parse failure is a different unchecked exception, so it gets past that catch and probably crashes the activity.

A missing referee or score-keeper list is a normal "none assigned" case, not a broken game, so I want it treated as an empty list. I can do that by putting a null check into the loop condition. The loop then runs zero times and the freshly allocated empty ArrayList is what the game ends up holding, probably through the set call that follows each loop. I also considered three other options. I could skip the game with `continue`, but that still hides a valid game. I could put a try/catch around each game, but that swallows real errors elsewhere in the row. I could default the lists inside the model classes, but that reaches into shared models whose other users would still need a look. The inline guard is local and keeps the loop shape. The sibling activities (volleyball quarters, football halves, other) use the same form, so reviewers can compare them easily.

For malformed JSON, I widen both catch sites in this file to `NullPointerException | JsonParseException` and import com.google.gson.JsonParseException. JsonSyntaxException from Gson extends it, so it covers the usual syntax failures. After the catch, execution falls through to the existing regrouping or dataType switch. I expect that to do nothing when no games were parsed, which leaves the list view as it was.

Some edge cases stay as they are. An empty list already worked and still does. A null list now yields an empty one. A null in some other field of a game still throws, and the loop still stops there. I'm deliberately not widening this fix to cover that. The copy loops still index into `viewSchedule_scoreMainObject.getData().get(i)` rather than the local copy, and that is unchanged.

A test should feed a response where a middle game has a null referee list and another game has a null score-keeper list. It should check that every game reaches the grouped list and that those games carry empty lists. A second test should send a non-JSON body and check that the handler returns without throwing and the list is left unchanged.